The forum profile screen and many other screens look up their views through a resource id class named `R.id_2`. That is not the id class Android generates, and nothing else in the app uses it. Until every lookup refers to the standard `R.id` ids, the view bindings and `findViewById` calls in these activities and fragments either fail to resolve or point at the wrong views. All of these references should use the normal ids so the screens build and bind their views correctly.

Right now `ForumProfileArticleActivity_ViewBinding` binds seven fields through `Utils.findRequiredViewAsType`, each keyed off `R.id_2`: `headerGender`, `headerName`, `headerDescription`, `btnFollow`, `collapsingLayout`, `appBarLayout` and `coordinator`. The `@BindView` annotations on the activity use the same `R.id_2` constants, and so do its `findViewById` calls for `collapsingLayout` and `snackbar_text`. The id class name is unclear. The layouts are presumably declared with ordinary `@+id/...` names, so the ids should come from `R.id`. A binding that resolves through some other class either fails to compile or hands the binder an id that does not exist in the inflated layout. `findRequiredViewAsType` would then throw as soon as the binding is constructed.

I could add an alias class or remap `id_2` to `id`. That would keep a confusing second id namespace alive, so I'll point every reference straight at `R.id` and keep the field names, description strings and types exactly as they are. The binding and the annotated class must change together so they agree. The same edit applies in the gift list, forum comment, forum search, pager, billing and intro code, and probably in further files, so I need to search the whole project for any leftover `R.id_2` references. `snackbar_text` is a Material library id. It should also resolve through the app's merged `R.id`, but I'll double-check.

To test this, I'd inflate the forum profile screen and confirm that all seven views bind with the expected types. I'd also check that the collapsing toolbar title behaves as the existing comment describes, and that the follow snackbar shows white text. A build-level check that `R.id_2` no longer appears anywhere would guard against regressions.